The model classes expose their JSON fields as snake_case Kotlin properties, such as drama_favorites and drama_on_hold in DramaListCount. This breaks Kotlin naming conventions, so the style checks complain and the call sites read awkwardly next to the rest of the codebase. I want these properties to use idiomatic camelCase names: dramaFavorites, dramaWatching, dramaPlanToWatch, dramaWatched, dramaDropped and dramaOnHold. The JSON the server sends and the app parses must not change. The key names must stay the same, and equality, hashing and the toString output must behave exactly as they do now.

DramaListCount is a plain class, not a data class. It has six Int constructor properties named after the JSON keys (drama_favorites, drama_watching, drama_plan_to_watch, drama_watched, drama_dropped, drama_on_hold) and hand-written equals, hashCode and toString over those six fields. Gson fills objects from the JSON by property name, and a comment on BlockedUser notes that for that class. So the snake_case names exist only because they match the wire keys. Renaming a property by itself would quietly break deserialization: the counts would come back as 0 and no error would appear.

My fix keeps the wire format through com.google.gson.annotations.SerializedName. Each renamed property carries an annotation with its old key, such as @SerializedName("drama_on_hold") on dramaOnHold. One alternative would be a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder. I'd rather not do that. Other models keep some snake_case properties as they are, for example drama_type in Series and actor_gender in Actor, and a global policy would apply to every model at once and could remap keys I haven't touched. Per-field annotations keep each mapping explicit and local.

In this class, equals and hashCode just need the new names. They compare and combine the same fields in the same order, so hash values stay exactly as they are now. I'll deliberately keep the snake_case labels inside the toString text so any logs or tests that match on that string keep working. DramaStats holds a DramaListCount and gets the same treatment, along with DramaRating, Series, Actor, BlockedUser and AuthTokenUser. Every Kotlin call site that reads these properties, probably adapters, view models and screens that show the counts, has to switch to the new names, and the compiler will flag the misses. If a minifier is in use, its rules probably still need a look so the annotated fields keep their annotations.

A test should deserialize a JSON object with all six snake_case keys into DramaListCount through Gson and assert that each camelCase property holds its own value, not a default 0. It should also check that toString output is unchanged, and that two instances with equal fields are equal and share a hashCode. A second round-trip test through DramaStats would confirm the nested drama_list_count and drama_ratings mapping.